In multiplayer, hostile mobs and peaceful mobs made aggressive by the laws ignore a nearby survival player whenever the closest player is in creative or spectator. Mobs with no current target also lose track of whoever last hit them, so they never retaliate. Both should behave properly.

The aggro passes in LawEffects call level.m_45930_(mob, aggroDist), which returns the single closest player whatever their game mode. The result is then rejected if that player is creative or spectator, so a survival player standing a little farther away is never chosen. I'll switch to the coordinate-based m_45924_ overload with its boolean set to true, which probably skips creative and spectator players during the search itself. Filtering the result afterwards doesn't fix this. Separately, the pre-pass drops the target and clears the last attacker whenever isUntargetable(mob.m_5448_()) holds. It probably does for null, which wipes revenge on every tick for a mob with no target. A non-null guard on the target fixes that.

For tests, I'll extend the existing MobLawsTest case. The first player turns creative and "Alex" logs in at x = 5. With peacefulAggressive on, one tick should make both the zombie and the cow target Alex. A new test checks that a zombie hurt by a cow, with no target of its own, still has the cow as lastHurtByMob after a tick.